In PrintTagHandler, the loop over a tag's attributes uses variables called nodeEnum and node, as though it were walking document nodes rather than attributes. This misleads anyone reading or changing the handler. The names should say what they hold, with no change in behaviour.

The loop gets an Enumeration of TagAttribute from this.tag.attributes.elements() and counts iterations in i. For each item it reads getName() into key and getValue() into value, then checks for keys such as "printtofeed" with equalsIgnoreCase. The loop only ever deals with attributes, yet its variables are named nodeEnum and node. A reader could reasonably think they are DOM-style nodes and go looking for node semantics that don't exist. I'll rename them attrEnum and attr so the type and the names agree. The loop header, the i counter and the key/value extraction stay the same.

This is purely local. Both variables are scoped to the for loop, so no other code refers to them and nothing else needs to change. I still need to check the rest of the loop body for any remaining use of node or nodeEnum before compiling. No new test is needed: the existing behaviour for printtofeed and the other attributes should stay identical, and a successful compile with the current tests passing is enough to confirm that.